The logging in the Firebase Realtime Database listener class is harder to read than it needs to be. Wherever it logs something under the "yoyo" tag, it builds the string in its own verbose, one-off way first. This happens in three child-listener error branches that report an unexpected key and value, and in logListenerCount, which prints the sizes of the four listener maps. I want these log calls made short and easy to scan. The log output must stay exactly the same, character for character, and nothing else in the listeners may change.

Right now the three child-listener branches that fall into the else case each build two messages by hand. They create a StringBuilder seeded with "childListener Error Key ", append snapshot.c(), call toString, store the result in a local, and pass it to Log.i with the "yoyo" tag. They then do the same for "childListener Error value " with snapshot.d(). The logListenerCount method does this four times. It reuses one logMessage local across four builders that print the sizes of valueListernerMap, valueListernerRefMap, childListernerMap and childListernerRefMap, each followed by " - ". None of this is wrong. It is just noise: four lines for every two log calls in each branch, and a reassigned temporary in logListenerCount that hides how simple the method is.

The obvious fix is plain string concatenation inside the Log.i call. Java compiles that to the same builder-append sequence, so the strings produced do not change. I could add a small helper that takes a label and a value and logs under "yoyo", since the same pair of messages appears three times. But the calls are already one line each once inlined, and a helper would add a name to learn for almost no savings. Inlining keeps each log line readable where it is used.

There are a few edge cases to check. snapshot.c() and snapshot.d() can probably return null in some cases. StringBuilder.append(Object) and string concatenation both render null as "null", so the output stays the same there. The map sizes are ints, and concatenating an int gives the same decimal text as append(int). Inlining also evaluates snapshot.c() and snapshot.d() at the same point as before, just ahead of each Log.i call, and the statements after the else block stay as they are. The dropped locals were used only for logging, so removing them changes nothing else. The comment on logListenerCount still holds, because the method still returns 0 and prints each map and its reference map as pairs.

I will also look for other log sites in the class that build messages the same way, so the style stays consistent. For this task I will keep to the child-listener error branches and logListenerCount. I will not touch the "yoyo" tag or the message wording, including the "Listerner" spelling in the map names. Those strings may be matched by people reading logcat output, so renaming them would be a visible change.

For a test, the thing to lock down is the exact text of each message. I would feed the child listener a snapshot whose value hits the else branch and assert two Log.i calls with the "yoyo" tag: "childListener Error Key " plus the key, then "childListener Error value " plus the value. Another case should pass a null value and expect the literal "null" in the message. For logListenerCount, I would fill the maps to known sizes and assert four messages in order, each a map name, " - ", and its size, and check that the method returns 0.